Disk-usage accounting for published project folders currently runs through `lib.io.ColumnType`. That name suggests table or column metadata, not a byte counter. Anyone reading the publish and delete paths has to guess what the "collector" is measuring. The size-collecting file helpers and their callers should use a purpose-named counter for disk usage, with totals behaving exactly as they do now.

Today `FileUtils2` takes a `ColumnType` as its collector in `deleteDirectory`, both `collect` overloads and `unzip`. The private `collect` walks the tree. When `listFiles()` returns null, meaning a plain file, it calls `collector.add(sign * file.length())`. `deleteDirectory` measures with sign -1 before deleting, and the public `collect` uses +1. The two publisher resources create a fresh `ColumnType` for each operation just to total these sizes. So the type's only job in this code is accumulating a signed long. Tying a file utility to `lib.io.ColumnType` for that is misleading. I could leave it with a comment, but a dedicated `core.io.DiskUsageCounter` states the intent directly.

The replacement needs a no-arg constructor and an `add` that accepts the long from `sign * file.length()`. Whatever accessors callers use afterwards to read the total still need checking against it. Both publisher resources swap their import and their `new` expressions. Other callers of these helpers probably exist, and I have to search for them. Behaviour must not shift.

A test should pin down three things:
- `collect` on a directory adds the sum of its file lengths.
- `collect` on a single file adds just that file's length.
- `deleteDirectory` subtracts the same amount, so collect-then-delete nets zero.

It should also confirm that `unzip` adds each written file's size and skips entries that `isUnsafePath` rejects.